The login and change-password tests request an SMS code before they check the wrong-code messages. In the login test, that forces it through the picture-check dialog and a helper that passes the check before the "请输入验证码" and "验证码错误" messages can be tested. The tests should cover those messages first, with no code requested. Requesting a code should come after, so each test reads as a plain user flow.

Right now `LoginActivityTest` types a valid phone, taps "获取验证码", enters "0000" in the picture-check dialog and taps "确定". It expects "图形验证码错误" and no SMS code on the server. Then it calls `AppDriver.passPicCheck` on the activity, cast to `FragmentActivity`, and only after that checks "请输入验证码" and "验证码错误". Those two messages come from the login button's own checks, so they should not depend on a code having been requested. Having `passPicCheck` in the middle makes the test harder to follow. It probably also leaves server or dialog state behind that the later assertions quietly depend on.

I'll reorder the steps. First come the empty-code and wrong-code checks on "登录". Then the test requests a code, fails the picture check and asserts that the toast appears and that `smsCode` stays null. It ends with the activity still open. I'll keep the dialog's decor view in a local so I don't fetch it twice. The `passPicCheck` call goes, and so does the `FragmentActivity` import. `UserInfoActivityTest` needs the same fix: its wrong-code "确定" check should run before "获取验证码" is tapped, and the code is read from the server only after the request. The tests should pin down three things: both validation toasts show without any request, a failed picture check sends no SMS, and the screens stay open until a real code is entered.